CQAM20D still imports ua3DA8 from the old Bua3 module package and injects the MU module by its old ua3MUB type name. Both have moved or been renamed elsewhere in the project, so this program no longer compiles. It needs to point at the current locations and names.

Right now this program imports ua3DA8 from com.telbetix.erp.module.Bua3.gen and injects the MU module through the field £Mub, typed as ua3MUB. That class now lives in com.telbetix.erp.module.MU.gen under the name MuModule, and ua3DA8 has moved to com.telbetix.erp.module.base.gen. This is project-wide. The other programs (CQUM30, the C5RR12K2 variants, BRCA01L and others) get the same update. Where they inject ua3Bua3, they switch to BaseModule. I don't see a ua3Bua3 injection here, so only the two imports and the field type change.

I'm deliberately keeping the field name £Mub, its protected visibility and the @Inject annotation as they are. Renaming the field would force edits wherever it is used in this class, and possibly in subclasses, for no benefit. The ua3G28 import stays in the Bua3 package because it has not moved. The check is that the class compiles and that MuModule and ua3DA8 still resolve through injection.